When the Dia10 screen goes to the background during its lead-in countdown, the countdown keeps running unseen, so the user comes back to time that has passed or a timer that has ended. It should stop while the screen is hidden and continue from the remaining time on return.

Dia10 runs a TickCountdownTimer and has two flags, paused and cancelled, that every tick checks so the timer stops after a pause or after leaving the screen. Nothing reacts to the activity simply going into the background, such as an incoming call or the home button. The timer therefore keeps counting while the screen is hidden. In onPause I want to cancel the timer, and record whether it should restart, which is only when a timer exists and neither paused nor cancelled is set. In onResume, when that record is set, I clear it and then restart it through startCountdown.

Using a separate flag avoids two wrong restarts. A user pause is not overridden, and a screen that was already left does not start counting again. I need to confirm that startCountdown picks up from the remaining time and not from the full duration, because the comment in onPause promises that.

A test should background the screen mid-countdown and check that no ticks arrive while it is hidden. It should then resume and check the countdown continues from where it stopped. A further case: background while paused, resume, and confirm nothing starts.